In the moments feed, tapping a picture in a post does nothing. The listener gets no information about which picture was tapped, so the feed cannot open a viewer. Tapping a picture should open the full-screen image viewer with all of that post's pictures, starting at the one tapped. Separately, changing the header background should redraw the header in place, not flicker through a change animation.

Right now the view holder's nine-grid gets `bean.getImgUrls()` with a click callback that calls `listener.imageOnclick()` with no arguments. The activity implementing it has an empty body, and even if it wanted to show the picture it has nothing to go on. I'll change the callback so it passes the post's URL list and the tapped index. I get the index from `nine.indexOfChild(v)`, which works because the clicked view is a direct child of the grid. I'm not tracking positions separately. The listener interface changes to `imageOnclick(List<String>, int)`. The activity then starts `ImageViewActivity.createIntent` with a copy of the list as an `ArrayList`.

For the header: position 0 is a single view. When its background changes and the adapter notifies, the default item animator runs a change animation. That animation wants a second holder and cross-fades. I'd rather redraw in place. I'll turn off change animations in `onAttachedToRecyclerView` by casting the item animator to `SimpleItemAnimator`. This assumes the RecyclerView keeps its default animator, which probably holds, but it needs a look. It also affects the post rows, which is acceptable.

A test should post something with a picture, tap that picture in the feed, and assert that the viewer opens with the right URL list and index.